The main screen activity is hard to read and maintain. Several names say nothing about what they do: a generic suspend helper named `rr`, a subscription import called `setSub2`, locals like `glo`, `str` and `string`, and two identical methods that reset the start button to its stopped look under different names. Because of this, reviewers cannot tell what each piece does, and the copied UI code could drift apart. The activity should be cleaned up so its names describe their purpose and the duplicate code is gone, with no change in how it behaves at runtime.

The activity decides which proxy group and node Clash uses, asks for VPN permission through an activity result, and updates a start/stop button. Right now the button's stopped state is set by two private methods, `showStoppedUiA` and `showStoppedUiB`. `onCreate` calls the first and `stopClash` calls the second. Both set `IvClashStart` to `R.mipmap.ym_home_stop` and set `TvClashStart` to the `StopClash` string. They are identical line for line, so I keep one method, `showStoppedUi`, and point both callers at it. That keeps the two paths from going out of sync later.

The helper `rr` registers a launcher on `activityResultRegistry`, runs `beforeLaunch`, launches, and suspends inside `suspendCoroutine` until the callback resumes it. I rename it `awaitActivityResult` and its `str` parameter to `key`, because that value is the registry key, for example "vpn_permission". I also write the parameter type as `() -> Unit` rather than `Function0<Unit>` and call it directly instead of through `.invoke()`. These are the same type and the same call. The order inside stays as it is: register, then `beforeLaunch`, then `launch`. The comments depend on that order, since `lifecycleOwner::start` must run after registration so the callback is in place. I also rename the locals `register` and `o` to `launcher` and `result`.

`setSub2` becomes `importSubscription`, since it only calls `binder.importProfile(url)` on `Dispatchers.IO`. In `loadSubUrl`, the local copy of `subUrl` becomes `url`. It has to stay a local copy: `subUrl` is probably a mutable property, so Kotlin can only smart-cast a local after the null check. `setGlobalMode`'s parameter becomes `nodeName` because it is passed as the selector's node.

In the node-selection function and in `setGlobalMode`, `glo` becomes `groupNames`, and in the node-selection function `str` becomes `firstGroup`. I replace `"GLOBAL".equals(x)` with `x == "GLOBAL"`. For a non-null literal on one side, Kotlin's `==` gives the same result, so the condition `groupNames.size < 2 || firstGroup != "GLOBAL"` still picks the first group unless it is GLOBAL and a second group exists. The early return on an empty list still comes before index 0 is read. The retry loop over `0..3` and its delays stay the same.

I looked at doing more, such as merging the two places that query group names or fixing the `selectedName!!` handling. The comments say the earlier return already covers null, so that `!!` cannot throw here. Reworking it would change control flow, and this task should not change behaviour. I leave the log tags as they are, including "checkGlo names==>", because someone may filter logs on that text.

All of these names are private, so no other code should need changes. I should still search the project for any reflective or string-based use of the old names, in case something depends on them. A test should check that starting the activity and stopping Clash both leave the button with the stop image and the `StopClash` text. It should also check that group selection skips GLOBAL only when a second group exists, does nothing on an empty list, and that the VPN permission flow still resumes with the activity result.